Once a match ends, a saved replay can't actually be watched. Players should be able to open the replay they just saved and see it play back as a spectator, in a fresh world generated from the seed the match was played on. Leaving that world should end the replay cleanly, so no playback carries over into whatever world is joined next.

Right now WorldCreator can create a world from a seed and leave it. It keeps the seed in a field but doesn't expose it, and it knows nothing about replays. The replay manager needs the seed when a match is saved so the replay can later be rebuilt on the same terrain. That means adding a plain getter. Starting a replay takes three steps: create the world, switch the client to spectator with ClientUtils.changeSpectate, and hand the processor to PelbeBexClient. I'd rather bundle those into one createReplayWorld method than have ReplayManager call each step itself, so the order stays fixed in one place. For stopping, I'll add a stopWorld that simply delegates to the existing shutdown.

Clearing the processor belongs in leaveWorld and not in stopWorld. Every exit path, including a normal shutdown or leaving a live spectate, then drops the processor, which keeps a stale replay from ticking in the next world. ReplayManager.playReplay, saveReplay and the ReplayProcessor constructor change alongside this. A test should check that after leaving, no processor remains set. It should also check that the seed returned matches the one the world was created with.